The convenience constructor of DefaultInBattleFieldThing names its coordinate parameters x0 and y0. That says nothing about what coordinate space they are in. The parameters should be named so a caller can tell at a glance they are raw battlefield coordinates. Behaviour must not change.

The five-argument constructor takes x0 and y0 and passes them straight to the fuller constructor, with false for the two flags around shouldDrawAlternativeImage. Its doc comment says these are raw coordinates and that the thing is not merged into the battlefield bitmap. The names x0/y0 read like a starting point or origin, though, and not like positions inside the battlefield. I rename them inBattleFieldX and inBattleFieldY and forward them in the same argument positions. This fits the class name and the comment. I am renaming instead of adding more doc text, because the name shows up wherever the parameter is used.

This is one pass of a wider cleanup of unclear parameter names, such as setDestAlpha's argument and the left-limit check in ScreenPositions. Java parameter names are not part of the signature, so callers need no edits. No new test is needed, since behaviour is the same and existing construction tests should pass unchanged.